The subscription screen's option list, banner and the subtitle on the purchase button can only be reached from inside the fragment. Other parts of the app need to read the selected option, work with the banner, and refresh the button subtitle after a selection changes elsewhere, so the button stays in sync with what the user picked.

Right now `SubscribeFragment` keeps `mSubscribeBannerAdapter`, `subscribeAdapter` and `updateSubtitle()` private. `updateSubtitle` reads `subscribeAdapter.selectedPosition` and looks up the matching `PurchaseInfoBean`. A position of -1 means nothing is selected, and the adapter starts at -1. In that case, or if the lookup throws, it returns without touching the button. Code outside the fragment that changes the selection therefore has no way to get the subtitle redrawn. I could add a callback interface or an event for this. But the fragment already has the exact logic, and the callers just need to reach it, so I'm making these three members non-private. Their behaviour stays as it is, and the callers in the other files get updated to use them.

There are some edge cases. `mSubscribeBannerAdapter` is `lateinit`, so an outside caller that touches it before the fragment sets it up will crash. Callers should probably also call `updateSubtitle` only while the view and binding exist. A test should check that calling `updateSubtitle` from outside with position -1 leaves the button unchanged. It should also check that a valid selected position updates the subtitle to match the selected bean.